The article read-aloud practice screen (sentence follow-reading) cannot be built right now. Its fragment presenter does not compile, so the whole article practice area is left out of the app and its tests. Loading a paper's detail history and loading one paragraph's exercise history both give types that do not match what the request helpers and their callbacks expect. The word-translation popup also picks up the wrong data list. The presenter should compile and behave as intended so the article practice screens can ship and be covered by tests.

In `ArticleReadPagerFgPresenter`, `loadDetailHistory` and `loadHistoryItem` each map the raw JSON string through `GsonUtil.fromJson(s, X.class)` inside an anonymous `Function<String, X>`. The mapper declares the bare bean, `DetailHistoryBean` or `ExerciseHistoryBean`, as its result. But `loadHistoryItem` passes the stream to `view.HttpSilent` with a `BaseServer<BaseBean<ExerciseHistoryBean>>`, so the stream has to carry `BaseBean<ExerciseHistoryBean>`. `GsonUtil.fromJson` probably returns the wrapped `BaseBean<T>` when given a class, which would mean the declared return types are what break compilation. `view.Http` in `loadDetailHistory` is probably held to the same envelope contract. I still need to check its signature and how `MyCallBack<DetailHistoryBean>` is fed from it.

I'll change the mapper's generic result and the `apply` return type to `BaseBean<...>` in both places and leave the parsing call alone. The other option would be to unwrap `.getData()` inside the mapper. I won't do that, because the server callbacks are written against the envelope: they probably read the status code and message from it, and unwrapping would drop them. I also don't want to change `GsonUtil` for one file, since other presenters rely on it.

The third problem sits inside the click lambda that opens `ViewNetUtil.getV2TransArticleRead`. That lambda lives in an adapter or binding callback, so a bare `mDatas` most likely resolves to the inner class's own field rather than the presenter's paragraph list. `realPosition` indexes the presenter's list, so I'll qualify the call as `ArticleReadPagerFgPresenter.this.mDatas`. Otherwise the translation popup could get the wrong item or the wrong type. Related compile fixes elsewhere in the module follow the same idea, for example `ArticleReciteFgPresenter` now takes `PagerBindingUtil.addLine` as a `SpannableString`.

Edge cases: an empty or error envelope must still reach the server callback and not throw inside `map`. The `bean==null` early return in the translate path must stay. The Robolectric article tests should open the follow-reading screen and check a few things. Tapping a word shows a translation that comes from the correct paragraph. Per-paragraph history loads without a cast error. Detail history reaches its callback with the parsed data.